Our in-app web screens treat every site the same. A link on the plan detail page to some other website opens inside the app, where that site can reach the page's JavaScript bridges. Any origin that asks for the location gets it. Pressing a volume key on a plan page with no web history closes the screen.

A push article opened offline shows the retry picture. Tapping it after the network returns does not bring back the page or its title.

Wanted:
- Links to other sites open in the browser.
- Only the page's own site gets the location.
- Only Back closes the screen.
- The offline retry fully restores the push page.

Right now the plan detail screen's shouldOverrideUrlLoading loads every URL into its own web view, skipping only the literal "javacript:void(0);" placeholder. So an outside link ends up in a view that carries the screen's bridges. Its onGeolocationPermissionsShowPrompt calls the callback with true for whatever origin asks. In onKeyDown, the branch that runs when the web view is not going back calls finish() before the superclass sees the key. That means a volume press closes the page. The push screen's retry click only shows the dialog and calls init(). It never reads the title and URL from the intent, and an offline start skipped that step, so the page and title stay empty.

The fix I want is a single notion of "same site": compare the host of a URL with the host of the page the screen opened, ignoring case. The result drives two decisions. For shouldOverrideUrlLoading, an http(s) URL on another host goes to an ACTION_VIEW intent, while same-host URLs and non-http schemes keep loading as before. For geolocation, the callback's allow flag becomes that comparison. I prefer one host check over a list of allowed domains per screen because each screen already holds its page URL. A missing page URL or a URL without a host should count as not the same site.

The same link rule belongs in the "more" screen and the study article screen. The ad screen that the test drives needs the geolocation rule, and that code still needs a look. While I am in these screens, the GoBack bridges touch the web view from the bridge thread. They should post their work with runOnUiThread. For the key handling, finish() should only run for KEYCODE_BACK, and other keys still pass to super.onKeyDown. For the push retry, the click should call the screen's show() path, so the title and page come from the intent.

The study screen adds its own bridges. If the base web activity lets a subclass hand in its web view through a protected init, the base bridges (hjb_wv, shareApi, share) get registered there too. I should check that the ad screen still exposes "share" after the voice round trip. It is cheap to assert.

In the test, the first thing to pin is the plan screen. A same-host link becomes the last loaded URL. An outside link leaves that URL unchanged and starts an ACTION_VIEW intent whose data string is exactly the outside URL. After the existing voice check, a volume-up key-down must leave the activity not finishing. The second geolocation prompt must flip the flag to false, so reusing one callback that records the last allow value is enough. I can drive it through the ad screen's chrome client: the server's origin should be allowed and a foreign origin refused. Building the ad screen is already spelled out in the start-ad test, so I'll pull it into a helper and use it in both tests.

For the push screen, I'll take the ConnectivityManager's current active network and set it to null. Then I start PushActivity with the same intent and check that iv_push_disconnect is visible. Next I restore the network, click the picture, and assert the web view's last loaded URL (with hd=1&hf=1) and the title text match the online case. Saving and restoring the original NetworkInfo keeps the rest of the test on a connected device.